The phone OTP binding no longer matches the edit-profile binding base it extends. It still refers to its six text inputs and its view model by names that do not line up with the base binding, so it cannot build against it. It also maps the title view through a third-party image-cropping library's resource class instead of the app's own ids. The binding should use the base binding's naming throughout and look up every view from the app's resources. Each input must still get the same value and listener under the same update conditions as today.

Today the binding tags six inputs as nameInput, emailInput, phoneInput, addressInput, cityInput and stateInput, plus footerTextView. On a full rebind, flag 0x80, it attaches the six text-change callbacks and the footer click listener. Under masks 0xc1, 0xd0, 0xe0, 0xc4, 0xc8 and 0xc2 it pushes the computed strings into those inputs through e_2.s. Both onSubmitClick and the bind pass read the view model from mVm into a local before using it. In the static id table, slot 10 uses com.yalantis.ucrop.R.id.title while every other entry uses com.talbenex.patient.consultation.R.

The base binding is probably where the fields are declared, and its naming has moved to nameEditText through stateEditText and mViewModel. This subclass still uses the old names, so it no longer compiles against the base. The title entry is a separate problem. It only works because the cropping library happens to publish an id called title, which ties this layout's lookup to a dependency that has nothing to do with it. The id should come from the app's own R like its neighbours.

I could add compatibility aliases in the base so both names resolve. That would leave two names for one view and invite drift. I could also regenerate the whole class, but that risks changing the dirty masks or callback wiring. The smaller fix is to rename each reference in place: the setTag calls, the listener attachment block, the six value setters, and the two reads of the view model. Every mask, every pairing of value to view, and the order of calls stay as they are. The comment in onSubmitClick names the field, so it gets the new name too.

A few details need care. onSubmitClick has to keep reading mViewModel into a local exactly once, so the null check and the call see the same object, and a click with no view model still does nothing. Listener attachment has to stay behind 0x80 alone. The comment notes that field-change handlers only raise 0x1 through 0x20, and widening that mask would re-attach listeners on every pass. footerTextView and the local title at bindings[10] are untouched; only the id used to find slot 10 changes. The value-to-view pairings look odd, for example titleValue going to the name input. I keep them exactly as they are, because this work is a rename and not a behaviour change.

This is not confined to one class. UpdateProfileBinding2, AddressFormBinding2, RegistrationBinding2 and ReviewDialogBinding need the same treatment against their own bases. AddressFormBinding2 also has a time id taken from the cropping library's R. RegistrationBinding2 has an import that points at util.Preconditions instead of androidx.core.util.Preconditions. I still need to check that the layout XML and any fragments or activities that use these fields follow the new names, and that nothing else reads mVm.

A test should inflate the OTP layout, bind a view model, and check that each input shows the value its mask governs. It should confirm the text-change listeners and the footer click listener are attached once on the first full pass and not re-attached after a single field change. It should verify that a submit click with a null view model does nothing and that with a model it reads mobileNumber. Finally it should check that the view at slot 10 is found through the app's own title id.